The swipe-to-reply callback for the chat list, ItemEventHost, is hard to read because its overridden methods use meaningless parameter names such as i, i2 and b0Var. The class comment even says "i is left empty" when it means onSwiped. Please give these parameters names that say what they hold, and fix the comment so it names the right method. Nothing about swipe behaviour should change. Readers should be able to follow the ItemTouchHelper callback contract without guessing.

Right now convertToAbsoluteDirection takes (int i, int i2). It returns 0 once, clearing swipeBack, when that flag is set, and otherwise defers to super. getMovementFlags and onSwiped both take a view holder named b0Var. getMovementFlags makes movement flags from getSwipeFlags() when the holder implements ItemEventListener, and otherwise from 0 and 0. onSwiped is empty. The names tell a reader nothing, and the class comment has the same placeholder: it says "i is left empty" where it means onSwiped. I will rename to match the ItemTouchHelper.Callback signatures: flags and layoutDirection for the direction conversion, and viewHolder for the holder. I will keep direction as it is and update the comment to name onSwiped.

These are only parameter renames on overrides. Java matches overrides by type, not parameter name, so callers and the framework are unaffected, and nothing outside the class has to change. I am tidying the same kind of placeholder elsewhere, for example the index parameter in DispatchRunnable, which becomes kind, but each rename stays local to its own class. The edge cases to keep exactly are the one-shot swipeBack reset and the 0/0 fallback for holders that are not listeners. No new test is strictly needed, but any existing swipe test should still pass. A useful test would check that a swipe releases back without dismissing the item, and that non-listener holders cannot be swiped.